Several Robolectric test classes each carry an identical private waitFor helper. It idles the main looper and polls a condition for up to ten seconds before asserting the condition holds. The copies can drift apart and clutter every test. MallPresenterTest should use one shared polling helper for its domain instead of keeping its own.

MallPresenterTest has a private static waitFor(BooleanSupplier). While the condition is false and ten seconds have not passed, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and at the end asserts the condition with assertTrue. The same body appears verbatim in the market presenter tests, GSearchJobTest and MarketSearchJobTest. I'm moving the mall-side copy into a shared com.telsabex.MallJob, which the mall tests import statically. The market tests get a parallel MarketSession.waitFor. I'm not making one global helper, because the two packages already group their fixtures separately.

After I remove the local method, the imports of shadowOf, Looper, TimeUnit and BooleanSupplier become unused here and should go. assertTrue still needs a check before I drop it, because other assertions in the class may use it. The shared helper has to keep the same ten-second limit, the main-looper idling and the final assertion. Otherwise a timeout would pass silently. The existing tests, such as the one that waits on events.size() growing, should keep passing unchanged.